When a request comes back "Login needed", the app signs in again and retries it, but the retry carries the login credentials instead of the request's own input. An invitation sent after the session expired never reaches the other user. Retries should resend the original input.

Right now tryToRelog reads the stored login parameters into parameterss and also assigns that same map to finalParameters. It passes parameterss to Router.login and, on OK, re-runs this route with finalParameters. So the retried request gets the credentials map and loses everything the caller supplied, such as id_room for sendInvitation. The doc comment says this openly. The fix is to build finalParameters from this route's own parameters, the input it was executed with. I take a copy rather than the reference, because that map probably lives on the enum constant and is shared. A later execute on the same route could replace or change it before the login callback fires. I still need to check that parameters is never null at this point, since copying a null map would throw.

The login call itself keeps using parameterss. The doc comment needs to describe the new behaviour. The test should pin down the full path. A real route, sendInvitation with an id_room, is answered "Login needed" because the peer signed in elsewhere. The viewer should then receive a new-invitation push whose id_room_cible equals the app's room_id, and the access token should have changed. That replaces the older sync_notifs and dialog check in StayingCurrentTest, which never showed which input was replayed.